Tapping one of the three buttons on the top ranking tab screen currently switches which board is selected through the screen's view model: the first button picks board 2, the second board 1, the third board 0. Instead, tapping any of the three buttons should refresh the board that is already on screen. Taps on any other view should still do nothing.

Right now the click handler in ButtonClickHandler casts the clicked object to ThemedButton and compares its id with firstButton, secondButton and thirdButton on the fragment's TopRankingTabBaseBinding. On a match it casts fragment.viewModel to TopRankingTabViewModel and writes 2, 1 or 0 into selectedTabData. The binding is getting a content field, a RankingContent built in its constructor, which stands for the board shown. Reload requests belong there, so each branch should call content.reload() on the binding. The handler then no longer needs the view model, and the TopRankingTabViewModel import can go. I could keep writing selectedTabData and reload on top of that. But the buttons are meant to reload the shown board, not switch it, so the writes should go entirely.

I'll keep the three separate branches so that a view matching none of the buttons still falls through with no effect, and result (Unit) is returned in every case. RankingContent needs a reload method, and I still need to check whether anything else observes selectedTabData and now goes unused. A test should click each of the three buttons and check for exactly one reload per click. It should also check that a click from an unrelated view triggers no reload, and that Unit comes back each time.